The routine that spells out numbers in Korean (일, 십, 만, 억, 조, 경 and so on) is full of explicit (String) casts on every lookup into its digit and unit tables. The tables already hand back strings, so the casts add noise, trigger redundant-cast warnings, and make the long branch chain harder to read and review. I'd like this conversion code cleaned up so the lookups read plainly and the warnings go away. The output for every input must stay exactly the same, since it is used for displayed amounts.

The Korean numeral conversion walks the input one digit at a time. For each nonzero digit it fetches the digit's name from tableLen and, beyond the ones place, a unit from tableUnitLen, keyed by a string built from the position, such as chgNumeralLen-4, -8, -12 or -16, or a fixed "6", "7" or "8". The isMan, isEok, isJo and isKyong flags record that a group has a digit, so its group unit is still written when the boundary digit is zero. Every one of those lookups is wrapped in a (String) cast before it is assigned to chgNumeralCh or chgUnit.

Those casts do nothing. The table lookups probably already return String, because the tables are declared with String keys and values. So each cast is a no-op that the compiler and IDE report as redundant. There are more than twenty of them in one method, and they bury the offsets that carry the logic. The fix is to drop the cast at each lookup and keep everything else as it is: the same keys, the same arithmetic on chgNumeralLen, and the same order of concatenation into koreanNumber.

I'm keeping the change this narrow on purpose. The branches for 십~만, 십만~천만, 십억~천억 and so on repeat a pattern, so I could pull a helper out of them or replace the whole chain with a loop over four-digit groups. But that would change control flow in code whose boundary handling is subtle, as the comments about zeros at group boundaries show. A pure cast removal has no effect on behaviour, and it is easy to check by reading. Adding a warning suppression annotation would quiet the warnings but leave the clutter in place, so that's worse.

Before doing this I need to confirm how tableLen and tableUnitLen are declared in this class. If either one is a raw Map or Hashtable, or its value type is Object, removing the cast will not compile. In that case the declaration and the code that fills it would need proper type parameters. I'll also look for other casts on these tables elsewhere in the file, so the cleanup is consistent and not half done.

On edge cases, a cast of a null result is still null. So if a lookup ever misses, for example a position key beyond what tableUnitLen holds, the string concatenation behaves exactly as before, appending "null" in both versions. I'm not changing that here. Zero digits, group-boundary zeros and the 9/13/17 positions all go through the same lookups with the same keys, so their output can't shift.

A test should lock in the current outputs so the cleanup stays provably neutral. It should cover single digits, a value using 만 with a zero at position 5 ("200000" should give "이십만"), and "100000000", which should give "일억" with no stray 만. It should also include values reaching the 억, 조 and 경 groups, both with and without zeros at their boundary positions. Running it before and after should give identical strings for all of them.